When a user unlocks a plan with a set-meal card on the plan detail page, confirms in the dialog, and the server then answers the unlock request with an error, the user gets no clear message. They should see the standard "服务器异常" toast, and the page should stay open so they can try again. Today the failure goes unnoticed or is handled badly.

On the detail page for the 双色球 plan P1005, the bottom right button reads "套餐卡解锁" once the user holds a set meal. Tapping it opens a confirmation dialog, and its right_tv button fires the payUseSetMealCart request. The error path of that request probably does not surface the shared servererror string, or it closes the activity as if the unlock had worked. I want the failure handler to show the app's R.string.servererror toast and leave the activity alone. Success and failure should not both finish the page.

The test sets up a real set meal first: it adds the redeem code CB5MR1 for SM4 and calls paySetMeal through ExpertApiClient, so the button label is the set-meal one and not a plain purchase. It then marks payUseSetMealCart as down on the fake server, clicks through the latest dialog, waits for the toast text to match servererror, and checks that isFinishing() is false. The dialog-confirm step matters, because clicking the button alone does not send the request. The subscriber-side handling in the activity, or in whatever presenter it uses, still needs a look to find where the error gets swallowed.